The dashboard's small lambda classes depend on opaque helper types such as rd.a_2, r1.w_2, t2.m_2 and g1.b0_2 instead of the real Kotlin function interfaces and Compose types. That makes them hard to read and easy to misuse. DashboardViewModelLambda in particular should present itself as an ordinary zero-argument Kotlin function. Its targets should be typed as the real Compose and Kotlin types, and it should return Unit the way Kotlin callers expect.

DashboardViewModelLambda currently implements rd.a_2. Its invoke switches on kind and casts target to a DashboardViewModel, a GroupsViewModel, an rd.a_2 callback, or a w_2, then returns whatever the forwarded GroupsCardKt or DashboardScreenKt call returns. The unclear names hide what these things are. The class should implement kotlin.jvm.functions.Function0. The callback target in kind 2 is then also a Function0. The list state in the default branch is a LazyListState from Compose foundation, so the import and the class doc comment both need to name that type.

Kinds 0 through 2 forward to actions whose results mean nothing to a Function0 caller, so I call the action and return Unit.INSTANCE explicitly, as Kotlin lambdas do. The default branch returns the result of onGroupsListStateAction directly. I keep that as is, because that call probably yields a value that matters, and the helper's signature still needs a look. The sibling lambdas (DashboardDialogLambda, GroupSlotLambda, GroupsCardContentLambda, GroupSectionLambda) move to Function2 and Function3, Composer and the real scope types in the same pass, so the whole package stays consistent. A test should check that each kind casts to the right type, that kinds 0 to 2 return Unit.INSTANCE, and that a mismatched target still throws ClassCastException.